The pool task dump reports executing and waiting task counts that can disagree with the creation stacks listed right after them. The counts are taken from the task map, while the stacks come from the pool's own lists. The dump should be consistent: the reported counts should match the tasks whose stacks are printed.

In PoolTaskDumper, the second section prints "2, allExeTaskInfoList.size = …" using a list built by m.getExecutingTasks(taskMap), and likewise a waiting list from m.getWaitingTasks(taskMap). The loop that prints creation stacks, though, iterates executingTasks, the pool's own list, which the simple summary earlier in this block also uses. Since taskMap and the pool lists are separate sources, the printed size can differ from the number of stacks that follow, and the existing comment even admits the split. I'll point exeTaskInfoList and waitTaskInfoList at executingTasks and waitingTasks and update the comment. That keeps the count and the stacks from one source. Going the other way and making the loops walk taskMap would instead make the dump disagree with the earlier simple output.

TaskReporter has the same split, where allExeTaskInfoList2 and allWaitTaskInfoList2 come from taskMap. I'll switch those to executingTaskInfoList and waitingTaskInfoList too. The waiting-task loop further down probably already walks waitingTasks, but I should check that. A test should dump a pool whose taskMap holds entries that are not in the pool lists, then assert that each printed size equals the number of stack entries for its group.